The soft-key handling in the game canvas is hard to follow because the names don't say what they mean. The accessor reads like a generic "key held" check, but it only reports left or right soft-key presses collected since the last tick. The exit hook's flag names also disagree between classes and with what the flag does. Rename these so callers can tell what they're checking. Behaviour should stay the same.

In the base canvas, `handleKey` records soft-key presses into `pendingKeyBits`. The left soft key sets bit value 1 and the right sets 2, and releases are ignored. Each tick, `run()` copies that into `keysDown` under the class lock and clears the pending value, so `update()` sees each press exactly once. Yet the game code calls this `isKeyDown(0)` and `isKeyDown(1)`. It uses it in the sound prompt on the splash screen, in name entry for delete and confirm, and in the resume check in state 3. The name suggests a held key, which is wrong, and could lead someone to use it for continuous input. The exit hook has a similar problem. The abstract declares `onExit(boolean hideFirst)` and the subclass calls it `clearAll`, but the flag only decides whether `saveSettings()` runs. Separately, `currentScene` is really just the drawing surface passed to `render`.

I'm going with descriptive renames and leaving the logic alone. In the base class that means `pendingSoftKeys`, `softKeysPressed` and `screen`, plus `save` as the onExit parameter in both classes. In the game canvas, the accessor becomes `isSoftKeyPressed`. I'm not adding a separate held-state for soft keys, because releases are deliberately dropped. The accessor itself in the base class has to be renamed to match, and I still need to check for any other callers or subclasses before building. A test should confirm that one soft-key press is seen for exactly one update, that index 0 is the left key and 1 is the right, and that the exit hook saves settings only when the flag is true.